Two of the voice filter's sample loops copy the low-pass state into a throwaway local named `out` just before converting it to a 16-bit sample. The alias adds nothing and clutters the loops. Remove it without changing the audio output in any way.

In both the animatronic path and the human path, the loop updates its low-pass state, either `lpPrev` or `humanLpPrev`. It then assigns that value to a local `float out` and scales `out` to an int. The animatronic path applies the 32767 scale plus its 1.25 makeup gain. The human path applies the 32767 scale alone. Both then clamp to the short range before casting. The local is never used again and is never changed in between, so it is only noise. It also reuses the same name across two different loops.

I'll use the state variables directly in the scaling expressions. I'll keep the operation order the same, so the float math and the rounding behaviour of the int cast don't change. The clamping, the makeup-gain comment and the short cast stay exactly as they are. Nothing else refers to these locals. A regression test could push a fixed input buffer through both paths and check that the output is byte-identical, including inputs loud enough to hit the clamps.